The render layers use placeholder-style local names: `dyecolor` in the headpiece, necklace and sleeping bag layers, and `flag`, `itemstack`, `itemstack1` in the item-in-hand layer. These make the code harder to read. Rename them to descriptive, camelCase names without changing any rendering behavior.

In HeadpieceLayer.submit, the local holding `state.headpieceColor` is named `dyecolor`. That breaks the camelCase used elsewhere, and the necklace and sleeping bag layers use the same spelling. I'll rename it to `dyeColor` in all three. The null check, the `isInvisible` check, the headpiece's `getId() != 0` skip, the diffuse tint and the submission orders 1, 2 and 3 all stay exactly as they are. This is purely a naming pass, so no logic or comments about ordering need to change.

The item-in-hand layer is the worse case. `flag`, `itemstack` and `itemstack1` hide which stack goes to which arm, and the comment has to explain it. I'll name them `rightHanded`, `leftItem` and `rightItem`, and `leftArm` in submitArmWithItem. I'll update the comment to use the new names and keep the same ternary assignments. I'll also drop the unused `float f = 0.5F`. Behavior doesn't change, so a quick in-game check is enough: the overlays and the held items should render the same as before, including on baby mobs.